When a fetch in CryptoDeviceFetcher is cancelled, the cancellation is caught like any other failure. It shows up as an error message in viewModel.stateFlow and does not propagate. Cancellation should end the coroutine normally. Only real failures should update the error state.

Today the fetch wraps both API calls in a try whose catch takes any Throwable. It copies the previous state, keeping the device lists, and sets only authenticated and errorMessage. Cancellation in kotlinx.coroutines is signalled by CancellationException, which is a Throwable. So when the scope is cancelled mid-request, the catch swallows it. That writes a spurious error message into the state, and the coroutine is never told it was cancelled. Structured concurrency depends on that exception propagating.

I'll put a catch for CancellationException ahead of the general one and rethrow it unchanged. Every other throwable still goes through the existing error path. I could instead check the exception type inside the Throwable branch. A separate earlier catch is clearer and is the usual idiom. The header comment needs updating to say cancellation is rethrown. A test should cancel the fetch mid-request and assert two things: the state's errorMessage is unchanged, and the job ends as cancelled. A separate test should check that an ordinary exception still sets the error.